The About screen's Lean Body Mass description has the male and female formulas swapped. Each sex is shown with the other's coefficients and constant. Users who read it, or check results against it, get the wrong formula, so each sex needs its correct formula.

In AboutActivity, the lbmDescription string gives men ((0.29569 * weight) + (0.41813 * height)) - 43.2933 and women ((0.32810 * weight) + (0.33929 * height)) - 29.5336. The standard Hume formula is the other way round: 0.32810/0.33929/-29.5336 belongs to men and 0.29569/0.41813/-43.2933 to women. The text simply has them reversed. I'll swap the two expressions and keep the "For men"/"For women" labels, the <br> between them and the Html.fromHtml rendering into txtLbm as they are.

What matters more is whether the calculation code that actually computes LBM has the same swap. That code is elsewhere in the project and still needs a check. If it is also reversed, users' results are wrong, not just the help text, and it should be fixed together with this. A test should pin both branches to known inputs, for example a man at a given weight and height giving the male-formula value, so the sexes cannot be swapped again.